The labs cart screen fails quietly or inconsistently in several situations. When a cart or pincode request fails, the progress indicator disappears and the user sees nothing. Tapping proceed before the cart has loaded can crash. A failed payment can show its failure sheet again when the user comes back to the screen. The screen keeps receiving bus events after it leaves the foreground. Entering a pincode that is not serviceable gives no feedback. Each of these should give clear feedback or be ignored safely.

In the activity, two `onError2(RetrofitException)` callbacks do almost nothing. One only calls `hideProgress()`, and the pincode-check one is empty, so a failed network call leaves the user with no message. The fix is to show a long Toast with `R.string.oops_error_occured` in both places. That string is probably already used elsewhere. A Toast fits better than a dialog because these are transient failures that the user can retry. `proceedToPayment()` reads `cartModel` without checking it, and if the cart fetch failed or hasn't returned yet, that dereference throws. An early return when `cartModel` is null is the smallest guard.

On the payment-event handler, the failure branch shows `TransactionFailureBottomSheetDialog` but leaves `labsPaymentEvent` sticky on `App.getEventBus()`. A later re-registration then gets the same failure again and shows the sheet a second time. Removing the sticky event right after showing the sheet stops the repeat. The activity also needs an `onStop()` that unregisters from the bus, wrapped in try/catch like the existing registration code so that unregistering when not registered does not throw. I call `super.onStop()` after it. I still need to check that registration happens in `onStart` or `onResume`, so that the screen re-subscribes when it comes back to the foreground. Otherwise, unregistering in `onStop` would drop the sticky payment events this screen depends on.

In the pincode dialog callback, the serviceable branch updates the toolbar text and `pinCode`, but the non-serviceable path does nothing. I'll call the existing `showNonServiceableDialog()` there.

Tests should check the following:
- A Toast appears when either request errors.
- Proceed does nothing when the cart is null.
- The failure sheet shows only once across stop and start.
- A non-serviceable pincode opens the dialog.